In the materials-sharing adapter, the selected-item count is held in a variable named just `a`. The same name is used for the parameter of the listener's `refresh` callback. The name says nothing about its meaning, so readers and anyone implementing the listener must guess. It should read clearly as the number of selected items.

When the selection changes, the adapter calls notifyDataSetChanged. It then loops over materilsShareds and increments a local `a` for each item whose getSelect() equals 1. If a Listener is set, it passes `a` to Listener.refresh. The RefreshDataListener interface declares refresh(int a). Its comment already says it is called when the selection state changes and receives the selected count, but the name hides that. I'm renaming both the local and the interface parameter to selectedCount. That keeps the callback signature self-explanatory in IDE hints and in implementors' overrides.

This is a pure rename. The loop, the getSelect() == 1 check, the null check on Listener and the refresh call order all stay the same. Java parameter names are not part of the method signature, so existing implementations of RefreshDataListener still compile. Their own parameter names are worth a look for consistency. No new test is needed beyond making sure the count passed to refresh still matches the number of selected items.